The camera classes take a Facebook Graph SDK callback dispatcher as the listener for focus-and-frame results. Camera code should not depend on an unrelated SDK type just to receive auto-focus results. The listener should be a camera-owned callback type, and both camera backends and their callers should use it.

Right now the abstract setFrameListener on PfCamera, and its overrides in PfCamera1 and PfCamera2, take a facebook.graph.SdkCallbackDispatcher. FocusModeCallback stores the same dispatcher as its listener. It reports the auto-focus result and then restores the saved focus mode. So every backend, plus the preview callback, imports the Graph SDK only to pass along a focus result. That ties the camera layer to a dependency it has no real use for. I want to swap the parameter for a nested AutoFocusCallback interface on PfCamera, so the contract lives beside the abstract method that uses it.

The parameter type has to change in the abstract declaration, both overrides and FocusModeCallback's field and constructor, all at once, with the SDK imports dropped. FocusModeCallback's constructor parameter keeps the name sdkCallbackDispatcher, which is harmless. Whatever method the dispatcher exposed must have a matching method on the new interface. Each caller that used to pass a dispatcher needs a look and probably an adapter. A test should check that a focus result given to FocusModeCallback reaches the listener and that the saved focus mode is then put back.